Toolbar and window helpers are split across two classes in com.lanvalix.md.base.ui, ToolbarHelper and ToolbarHelper2. Callers have to guess which one holds a given method. Consolidate on ToolbarHelper so every activity and fragment uses one helper, and drop the redundant second class.

Right now ShareOptBaseActivity imports both ToolbarHelper and ToolbarHelper2. In onCreate it calls ToolbarHelper2.setWindowGravity(this, Gravity.BOTTOM) before super.onCreate, so the window is anchored to the bottom to match the slide-out-bottom exit in finish(). Many other classes depend on ToolbarHelper2 as well. They call setupBackButton, enableFullScreen, setWindowGravity, resetWindowPadding, setDimAmount2, setCommonToolbarTitle, mirrorView and setMenu. The fix is to have every caller go through ToolbarHelper. Here that means replacing the call and dropping the now-unused ToolbarHelper2 import, while keeping the call ahead of super.onCreate.

Those methods probably have to be moved onto ToolbarHelper first, with the same signatures and behaviour, so callers change only the class name. I still need to check that no overloads in ToolbarHelper clash with them. I could keep ToolbarHelper2 as a thin delegate, but that would keep the confusion alive. It is better to switch every caller across the project and then delete the class. A compile with ToolbarHelper2 gone is the main check. Beyond that, a quick check should confirm that the share activity still opens anchored to the bottom and that the gift-tip dialog is still centred and dimmed.